Several list adapters and click listeners in the app still use placeholder parameter names such as arg0, arg2 and arg3. That makes it hard to see which value is the row position and which is the parent view. Rename them to their standard meanings without changing behavior.

In StockTopicActivity's image adapter, getItemId takes arg0 and returns it, and getView takes the parent ViewGroup as arg2 and passes it to inflater.inflate for the stockimgeitem layout. These names tell a reader nothing. The same pattern shows up in other adapters and OnItemClickListener implementations, for example in LocalSearchActivity and FundSearchBuyActivity. There the click position is used to index a list directly, so an unclear name makes off-by-one logic harder to check. I'm renaming them to the framework's own names: position, parent, convertView, view and id.

This is a pure rename. Return values, the inflate call and the attach-to-root flag all stay as they are. In getView I'm leaving the existing index name i alone to keep the scope tight. Every use of a renamed parameter in each method body has to be updated, including the comments that mention arg2. No test is needed beyond confirming the build compiles and the lists still render and respond to taps as before.